The feed list still loads its pictures through the old in-house image wrapper, while the other community and video adapters are being moved onto Glide. Keeping two image libraries side by side means two caches, two sets of behaviour to reason about, and a dependency we want to drop. The feed adapter should load its question, promotion, share-tip, video-thumbnail and block images, and the user profile pictures, through Glide like the rest of the app. It should look and behave the same as today: bitmaps still size their views, and profile pictures still replace the initials badge.

Right now FeedAdapter imports ImageLoader, ImageTarget and Transition from exam.support.image. There are two patterns. In five places it loads a URL as a bitmap into an anonymous ImageTarget<Bitmap> whose onResourceReady hands the bitmap to Utility.setImageDimentions for one of im_questionImages, promotionImage, im_promotion, im_videoFilter or im_blockBlock. The video case uses the YouTube thumbnail URL from YubtubeHelper instead of the primary image. In two places it loads the user profile URL straight into im_profile_second_ans or im_profile_second, then hides the matching initials layout.

The sibling adapters CommunityAnswerGivenAdapter, CommunityQuestionAskAdapter, CommunityShareTipAskAdapter and VideoSeriousAdapter are switching to com.bumptech.glide at the same time. Leaving FeedAdapter on the wrapper would keep that dependency alive for one class. So the aim is a mechanical move that keeps each call's meaning and changes only the library underneath.

The main difference is call order. The old chain is load(url) and then asBitmap(). In Glide the bitmap type has to be chosen on the request manager first, so it reads Glide.with(context).asBitmap().load(url). Writing it in the old order would give a Drawable request that does not fit a Bitmap target, so every bitmap site needs reordering, not just renaming. The target becomes SimpleTarget<Bitmap> from com.bumptech.glide.request.target, and Transition comes from com.bumptech.glide.request.transition. The onResourceReady signature, taking a Bitmap and a Transition<? super Bitmap>, stays the same, so the callback bodies don't change. The direct-into-view calls need only the entry point renamed, because Glide.with(context).load(url).into(imageView) has the same shape.

I could use Glide's newer CustomTarget, which needs an onLoadCleared override. The sibling adapters use SimpleTarget with the same import, though, and matching them keeps the codebase consistent and the change small. Moving every target to a newer base can be its own pass. I'm also not adding a disk cache strategy here. The old FeedAdapter calls don't set one, unlike the video thumbnail in CommunityAnswerGivenAdapter, so adding one would change behaviour.

On edge cases, the existing length() > 0 guards and the try blocks around each section stay as they are, so empty URLs still skip loading. The comment on the first bitmap load says a slow load can finish after the holder is bound to another item. Moving to SimpleTarget doesn't fix that, because the target is still not tied to the view. That issue deserves its own look rather than being mixed into this migration. Glide.with(context) depends on what kind of context the adapter gets. If it's an Activity, Glide ties requests to its lifecycle, which is probably fine, but I should check the call sites. I also need to confirm that the Glide dependency and any annotation processor are in the module's build file, and that no other class still imports exam.support.image before that dependency is removed.

For testing, the build is the first check: any call left in the old order or any stale import fails to compile. Then on a device, each feed item type should be scrolled past: question with image, promotion, share tip, video with a YouTube link, and block. Each image view should be sized from its bitmap as before, and each profile picture should appear with its initials layout hidden, while rows without a profile image still show the badge.